When an upload runs through UploadOperation, the local file it reads from is never closed, not after a successful upload and not after a failure. Each upload or resumed upload leaks a file descriptor. Over a long session that can exhaust descriptors or keep the file locked. The file should always be released once the operation ends, whatever the outcome.

In UploadOperation's run path, the FileInputStream is created inside the try block as a local. The code skips ahead to currentSize and reads parts from it. Nothing closes it. The catch only logs through OSSLog and calls handleException, so the descriptor stays open both on the normal path and when an exception aborts the upload. I'll declare the stream as null before the try, assign it where it is opened now, and close it in a finally with IOUtils.safeClose. That covers every exit, including a failure before the stream exists, since the value is then still null. I'm choosing this over try-with-resources because the stream is opened partway through the block, after the size and block-size logic, and moving it would restructure code I'd rather leave alone. I should check that safeClose handles null without complaint.

The existing resume test uploads in 256 KiB parts after a token refresh. I'll extend it to assert the file is no longer open once "done" fires. It will poll /proc/self/fd for a symlink that resolves to the file's canonical path, retrying briefly in case the close lands just after the done event, then assert that no such symlink remains.